The dark-mode settings click listener uses the project's own util.Preconditions helper for its null checks and its "binding not initialized" errors. The other listeners around it are moving to the standard Kotlin runtime helpers. This file also calls a differently named helper, throwUninitializedProperty, where the neighbouring listeners call throwUninitializedPropertyAccessException. We want the listener on the same standard runtime checks as its neighbours. The failure behaviour, meaning the parameter-name and property-name messages, should stay the same, and every tap should behave exactly as it does today. That keeps the checks uniform and stops them depending on a local wrapper.

Today every branch of the listener's switch on `type` other than type 0 follows the same steps. It checks the captured activity with `Preconditions.checkNotNullParameter("this$0", activity)`, then reads `activity.binding` again before each radio-button access. When the binding is null it calls `Preconditions.throwUninitializedProperty("binding")` followed by `throw null`. Type 0 just finishes the activity. Types 2 and 3 and the default branch store 2, 3 or 4 under DARK_MODE_TYPE in the "DARK_MODE" preferences and then set exactly one of `firstText`, `secondText`, `thirdText` and `fourthText` checked. Type 1 checks `thirdText`. A tap on an option that is already checked returns without touching anything.

What I need is to stop going through `util.Preconditions` and call `kotlin.jvm.internal.Intrinsics` directly, as the sibling listeners are doing: the home navigation listener, the home click listener, and the DoVe click and date-set listeners. This file is the odd one out in two ways. It uses the wrapper like the others, and it also calls `throwUninitializedProperty` where they call `throwUninitializedPropertyAccessException`. Moving to `Intrinsics.throwUninitializedPropertyAccessException` fixes both at once.

I could rename the wrapper method so it matches the others and keep the wrapper, and the code half suggests that route. I'd rather not. The wrapper only forwards to the same runtime checks. Keeping it means one more local class that every listener relies on and that can drift, as its method names already have. The Kotlin runtime helpers are what the rest of the code is converging on. The main risk is argument order. The wrapper takes the name first and the value second, and `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I swap only the class name, the call is passed a String where the object belongs and the parameter name ends up on the wrong side. So every call has to become `checkNotNullParameter(activity, "this$0")`, with the value first.

The messages must stay exactly as they are: "this$0" for the activity parameter and "binding" for the lateinit-style property. The `throw null` after each uninitialized-property call stays too. The helper always throws, but the compiler can't tell that, and the `throw null` keeps it from treating the null binding as usable further down. I'm not touching the branch logic. The unused `int iN = SettingDarkModeActivity.DEFAULT_STATE` locals stay, and so do the rule that the default branch catches negative and out-of-range types, the early return on an already-checked option, and the final `secondView` visibility change.

Elsewhere, the `util.Preconditions` import goes and a `kotlin.jvm.internal.Intrinsics` import comes in. The Kotlin standard library has to be on this module's classpath, which is probably already true given the Kotlin-style activities, but I'll confirm it in the build setup. After all the listeners move over, I need to check whether `util.Preconditions` still has any callers. If it has none it can probably go, but that belongs with the other files and needs its own look.

A test should fix the behaviour, not the implementation. Type 0 finishes the activity. With a null binding, a tap on types 1 through 3 and the default branch throws an uninitialized-property exception whose message names "binding". Types 2 and 3 and the default branch store 2, 3 and 4 respectively. Only the matching radio ends up checked. Tapping an already-checked option leaves preferences unchanged. A null activity should fail with a message naming "this$0", which also catches a swapped argument order.